When a coordinate system is shared by QR code and scanned back in, the geoid setting and the ITRF transformation are lost. Both get reset to "not used" even when they were set. Sharing should carry the whole system, these two included. Otherwise the receiving device computes different positions.

The serializer in CoordinateSystemManager builds the ITRF section from a freshly constructed CoordinateSystem_ITRFParameter rather than the manager's own getITRFPar(). So getBUse() on that new object decides whether the ";type|…" block gets written, and the user's active ITRF settings never reach the output. On the parsing side, the code reads the vertical block, then jumps to the correction block at splitter index 9. It never reads index 8, where the geoid string sits, so setGeoidPar is never called from imported text. The fix is to read from this.getITRFPar(). The parser then needs a geoid block at index 8. It should default bUse to false and set the mode and file only when the pipe split gives more than one field. Reusing parameterSplitter and count keeps it consistent with the neighbouring blocks.

A test should set geoid mode and file and ITRF type and epoch, then serialize and clear both flags. It should feed the string back through the editor's scan result, then check that the flags, the file name and the type come back. Re-serializing should also give the identical string. I probably still need to check whether the ITRF section gets parsed back fully.